The transparent overlay ad ignores its configured alignment and pixel offsets. The ad server sends an alignment (center, topleft, topright, bottomleft or bottomright) plus x/y offsets, but the overlay window is stretched to fill the screen afterwards. As a result, the creative does not end up at the requested corner and distance. Overlays should appear where the ad settings say, measured inward from the chosen edges, so placements like "bottomright, 10 px from right, 20 px from bottom" look as intended.

Right now `TransparentBrowser` takes the dialog window's own `WindowManager.LayoutParams`, sets `gravity` and `x`/`y` on them, and then calls `setContentView(relativeLayout)`. Right after that it calls `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)`. A window that fills the screen has nowhere to move, so gravity and x/y on the window do nothing useful. The placement has to happen inside the window instead. The content container of a dialog is a FrameLayout, so I'll build a `FrameLayout.LayoutParams` sized from the display's width and height and put the gravity on it. Each offset becomes a margin on the edge that matches the alignment: top or bottom margin for y, and left or right margin for x. That way "right" and "bottom" really count inward from those edges. I then pass these params to `setContentView`, and the window stays at full size so the transparent area still covers the screen.

The existing DialogAdsTest reads `window.x` and `window.y`, so it has to change. It should read the layout params of the first child of `android.R.id.content` instead. For the bottom-right case it should check the gravity, `rightMargin` 10 and `bottomMargin` 20. The test no longer needs the `WindowManager` import. The center branch probably only needs its gravity, but I'll check that it still makes sense with the new params type.